Tapping an entry that needs a signed-in user, such as "my questions" on the owner screen, should open the phone/QQ login screen. Right now the login screen is launched by a class name written as a string, so a rename or move breaks it silently at runtime. The launch should be checked by the compiler, and a test should confirm the correct screen opens.

Right now `doLogin` checks that the activity is non-null and not finishing. It then builds an empty `Intent`, calls `setClassName` with the `LOGIN_ACTIVITY` string constant, and starts it. That string is the only link between `UserManager` and `AuthorizeActivity`. If the class is renamed or moved, the constant goes stale and the app fails only when someone taps a login-gated entry. I could keep the constant and add a comment, or resolve it reflectively. A direct reference is simpler: import `AuthorizeActivity` and use `new Intent(activity, AuthorizeActivity.class)`. Then the compiler catches drift, and the constant can go. Its comment about AuthorizeFragment moves onto the method's javadoc. The null and finishing guard stays as it is.

Nothing else should depend on `LOGIN_ACTIVITY`, but the constant is package-visible, so I still need to search the project for other uses before deleting it. The test should start from `OwnerUserActivity` while logged out and click `ly_myquestions`. It should then assert that the next started activity's component is `AuthorizeActivity`. After that it runs the phone flow: a wrong code shows "登录失败：验证码错误" and the user stays logged out; the real code logs the user in and closes the login screen.